The read-wallpaper permission check in PermissionUtils decides whether a caller may write the hyper wallpaper by deriving its package from the caller's process name. A process name is not always the package name, and several packages can share one uid. The check should instead identify callers by their calling uid.

Today checkReadWallpaperPermission grants access when checkPermission passes for PERMISSION_READ_WALLPAPER. Otherwise it passes PackageUtils.getCallingPkg(context), a name taken from the calling process, to canWriteHyperWallpaper. That ties the decision to a process name. Such a name can carry a suffix or differ from the package, and it picks only one package even when a uid holds several. I will instead ask the package manager for getPackagesForUid(Binder.getCallingUid()) and grant access if canWriteHyperWallpaper accepts any of those packages. A null result means nothing is granted. The javadoc also needs to say packages come from the calling uid. When no IPC is in progress, the calling uid is our own, and checkPermission already covers that case first.

The service test currently sets only a calling pid. It now also needs a calling uid backed by an installed package. The test should pin three cases. A uid that owns only com.example is refused, then accepted once READ_WALLPAPER is granted. After the permission is denied again, a uid owning com.android.systemui is accepted.